During a PK, the punishment text shown to viewers is wrong: the PK's identifier appears where the punishment message should be. This applies to both incoming PK messages and PK result events, including ones held back until room and PK info are ready. Viewers should see the actual punishment message.

In `onMessage` and in the result handler that calls `computePkResult`, every call to `showPunishmentText` passes `pkId`. That covers both the immediate path, taken when `roomUser` and `pkInfo` are non-null, and the deferred `pendingInfoTask` action. Both callbacks also receive a `message` string, and in the result path that same `message` already goes to `sendPkResultToListener` alongside `pkId`. So the display is fed the identifier instead of the text it is meant to show. The fix is to pass `message` to `showPunishmentText` at all four call sites.

I am leaving `sendPkResultToListener` and the deferral logic alone. Only the last pending task is kept, and that stays as it is. I should still check whether `showPunishmentText` does anything else with its argument, such as comparing it against the current PK. A test should show that the message string, not the PK id, reaches the punishment text both right away and after the pending task runs.